When a link to a circle video opens the video feed, the video the link points to should be the one that plays first. Today this fails for older videos. If the linked video is not on the feed's first page, the viewer lands on some other video and never shows the one the user asked for. The link already carries the video's id, its divcol and the circle id. Opening any such link should put that video first and start it playing, and the rest of the feed should follow after it. Links to recent videos should keep working as they do now.

Play2Activity.start takes a circle id, a post id and an optional RecordsBean. Tapping in a list hands over the bean, so the tapped item is known. The link path in CircleSdkConfig, and the tag jump in CircleMainFragmentViewBinding, pass a null bean. In that case the activity only requests the first page of the play list, passing tappedShown ? id : null so that an already-shown tapped video is not repeated. Nothing fetches the linked post itself, so if it is not on the first page it never shows up. The detail endpoint, GankDataRepository.getCircleDetailsData, needs the divcol as well as the id, and start never receives the divcol.

I could keep paging through the feed until the id turns up. That is unbounded and wasteful for old posts. Instead I will add a divcol argument to start, store it as an extra, and branch when the bean is null but an id is present. In that branch I fetch the details on the io scheduler and observe them on the main thread. If the data is non-null and not an error, I add it to the list first and set tappedShown, so the first-page request excludes that id and the post is not shown twice. Then I request the first page. If the fetch fails or returns an error, I still request the first page, so the feed never ends up empty. Pulling the existing request into a requestFirstPage helper keeps both branches identical.

Changing the signature means updating every caller. CircleSdkConfig passes its divCol. CircleMainFragmentViewBinding passes its divcol. Both branches of CircleThemeListFragment, the "-1"/"-2" tabs and the circle tabs, pass adapterItem.getDivcol(). Callers that pass a bean skip the fetch entirely, so their behaviour is unchanged.

The test should post ten newer videos to circle 3 so that 5003 is pushed off the first page. It then opens MainActivity, switches to the circle tab and opens bdy://cycleart?id=5003&divcol=2024&type=2&circleId=3 through IntentUtil.openLink. It waits for the Play2Activity list to reach eleven items and checks three things: item 0 is 5003, the current position is 0, and the first page's VideoView has t5003.mp4 loaded in the START state. That pins down that the detail fetch runs, is placed first, and does not duplicate the post.